When I choose Properties from a view's own popup menu or title bar, or press Ctrl+R while typing in a view, the workspace Properties dialog opens on the workspace root instead of on that view. It should open with that view selected. The dialog's tree rows also paint over each other, and should not.

Today the PROPERTIES case in Workspace calls WorkspacePropertiesDialog.make(this) with no adapter. The dialog already takes an adapter to select, but none is passed, so it always expands everything and selects the workspace root. The view that asked is known in two ways. A view's menu or title bar supplies it as ev.getObjSource(). For Ctrl+R there is no source, but the key event that fired is EventQueue.getCurrentEvent(), and its component can be mapped to a view through getAdapter. I pass the result only when it is an Adapter and otherwise pass null. Anything else keeps the old workspace-root behaviour.

The dialog has to cope with this. The focused component may map to an adapter that the tree does not list, such as the navigator, so selection should fall back to expandAll unless the model contains the node. The model is currently set off the event thread. That appears to be why the rows overlap, so I'll build the model in the background and install it on the EDT. A test should open the dialog both from a table row's Properties... entry and from Ctrl+R. It should assert that NT System is selected and that each row sits on its own line.